In the VOD player, pressing OK does nothing useful. Viewers have no way to see what they are watching (programme title, episode, progress) and no quick way to pause. What is wanted: a first OK brings up an info bar with the title, episode and progress, and it hides on its own after a few seconds. A second OK while the bar is showing pauses or resumes playback, and a play mark shows when playback is paused.

PremiumVodPlayerActivity inflates only the playback menu as a hidden layer over the player root, and MENU is the only key it acts on. The info bar layout already exists, but its binding binds nothing, so no title, episode or progress can reach the screen. I'll make that binding a real one with a live variable. The activity then inflates it the same way as the menu. I'm pulling the inflate, add and hide steps into a small generic addHidden helper rather than copying them. OK shows the bar and posts a delayed hideInforbar runnable. If the bar is already showing, OK toggles play and pause. Each OK should probably reset the hide timer. The runnable should also be removed on teardown so it can't fire after the activity is gone.

The test opens the "s1" series. After one DPAD_CENTER, inforbar_program must be shown with "River Town" and inforbar_episode must read "Episode 1". The play mark must be INVISIBLE while playing. After a second DPAD_CENTER the player must no longer be playing and inforbar_play must be VISIBLE. That pins both the two-press behaviour and the play mark's visibility rule.